This screen, like several others in the app, carries leftover noise: conversions, casts and non-null assertions that do nothing, plus bare magic numbers elsewhere. They raise compiler warnings and hide intent. Please clean them up without changing any behaviour.

In onRotateAnimated the fragment animates filterNameContainer with rotation.toFloat(). That conversion only makes sense if rotation is not already a Float, so I still need to check the overridden signature. If it is a Float, the call is a no-op the IDE flags, and passing rotation directly keeps the animation identical. The setup that builds PhotoGLTView passes imagePath!!. That assertion is redundant only if imagePath is declared non-null, or if the PhotoGLTView parameter accepts a nullable value. I need to confirm which before dropping it. If imagePath were nullable and the constructor took a non-null String, the code would not compile. If the constructor takes String?, a null would no longer throw here but would reach the bitmap loading instead.

The same pass runs through the sibling files. It drops the Java casts, names the -1 texture id and render mode 0, and uses PARENT_ID and View.GONE. I am keeping all of it strictly mechanical. A check should confirm that the label still rotates with the same duration and that the filter view is still created at the glsContainer size.